When an image fails to load in the image viewer screens, the user gets no feedback and tapping does nothing, so they are stuck on a blank page. A failed load should tell the user, and a single tap should still close the screen.

Right now, after loading finishes, the image is handed to `imageView` only when `bitmap` is non-null. The single-tap handler calls `finish()` only when `imageView.isReady()`. When `bitmap` is null, nothing is ever set, so `isReady()` never becomes true. Taps are ignored, and the user sees an empty page with no message. A null bitmap is the failure signal I can check here, so I show a toast saying the image failed to load in that branch. I also let the tap close the screen when `bitmap == null`. That is simpler than hunting for another way out, such as relying on the back button, or adding a retry.

The tap handler runs in the same scope as `bitmap`, so the condition becomes `isReady() || bitmap == null`. Double-tap zoom is unaffected because only a confirmed single tap closes the screen. The same pattern appears in the other viewer activities (ImageActivity, ImageActivity4Yanghu, ImageActivityThr, ImageActivityTwo4old), and they need the same fix so they behave consistently. The comments describing tap behaviour must be updated to match. A test should check that a null bitmap shows the toast and that a single tap finishes the activity. With a valid bitmap, a tap before the view is ready should still be ignored.